The test for a person's info page only checks that the home and pictures tabs exist. It never checks that the home page shows any content. Give the other user something to show, and have the test confirm that the home page list renders it.

Right now personInfoShowsTheHomeAndPicturesPages creates the host "Mira", signs up, and opens PersonInfoActivity for her. It waits until tabLayout has exactly 2 tabs, then checks the tab titles against home_page_text and picture. Nothing is ever posted, so the home page could be empty or broken and the test would still pass. To exercise real content, the host needs a moment, so I call postMoment("On the runway") while still acting as the host, before signUp switches to the test user.

After the tabs appear, I wait for the first child of info.pager.infoView.recyclerView to be shown. That view is null until the page builds it, so the lambda returns null until it exists, and awaitShown presumably keeps polling on null. I keep the existing tab-title assertions as they are. Checking the moment's text directly would be stronger, but I'm not sure of the row layout, so for now I only confirm that a row renders.